The time helper class in apps.utils is named TimesrUtils, which is an unclear, misspelled-looking name. It is used throughout DBService, DataService, SportDataManager, MainActivity and the DBService test. It should carry a plain, readable name so callers can find and understand it easily. Behaviour must stay exactly as it is.

The class holds helpers over unix seconds in the phone's time zone. getUnixDate gives the local-midnight start of the day for a moment. getUnixMins and getTimesMorning are the other helpers. Nothing in them is wrong. The only problem is the name TimesrUtils, whose "sr" part is unclear and makes the class hard to search for and read. I'll rename the class to TimeUtils and move its file to match. Keeping a deprecated alias under the old name would leave the confusing identifier in the codebase, so I prefer a clean rename with every caller updated in the same step.

Every import and every call site has to follow the rename. That covers DBService's delSportsCacheData and its sibling method, the comment there that names the helper, DataService's cross-day sleep check, SportDataManager.getSleepData, MainActivity, and the day() helper in DBServiceTest. Method bodies don't change, so the tests should pass with no changes beyond the import and the call in day(). I still need to search the project for any remaining TimesrUtils references, including ones in other modules or in reflection strings.